When the pattern-check screen is closed while the lockout countdown is running, the background timer keeps ticking. It keeps posting UI updates to a dead screen and finally runs the end-of-countdown logic anyway. Fingerprint identification is also left active after the screen goes away. Leaving the screen should stop both, so nothing touches a destroyed activity or keeps running in the background.

Right now `onDestroy` only saves the unfinished countdown when `mIsEnableVerifyBtn` is false, and it does nothing to the timer thread. That thread loops while `mCheckingTime < mMaxCheckingTime` and posts `runOnUiThread` updates to `textMsg` on each tick. When the loop ends it calls `overVerifyCode()` with no check, so a destroyed activity still gets its views touched and its end-of-lockout state changed. `mFingerprintIdentify` is never cancelled either, so the sensor listener outlives the screen. I'll add a volatile destroyed flag and set it in `onDestroy`. Volatile matters because the timer thread reads the flag while the main thread writes it. The loop condition checks the flag, and so does the call to `overVerifyCode()`. I prefer this to keeping a Thread reference and interrupting it, because the catch block around the sleep probably swallows interrupts and the loop would just carry on. `onDestroy` will also call `cancelIdentify()` on the fingerprint helper.

One edge case remains. A `runOnUiThread` already queued, or a sleep already in progress, can still fire once after destroy, so the fix is best-effort, at most one more tick. The saved countdown should stay as it is so `continueTiming` can resume it. A test should destroy the activity in the middle of the countdown. It should check that `overVerifyCode` never runs, that no more UI updates happen, and that fingerprint identify is cancelled.